The public accessors on the TV home screen activity have names that say nothing true about what they do. The one that returns the current rows fragment is called isBasicDataInvalid, the loading wheel getter is isUserDataInvalid, the page title getter is reloadData, and the lazy list of row fragments is needsDataReload. The deep-link launcher and the header fragment lookup are misnamed in the same way. Callers in the dialogs, click listeners and headers fragment read like validity checks when they are plain getters, and that invites mistakes. Please give these methods honest names with no change in behaviour.

The activity exposes a group of small methods that do ordinary things. One hands back the rowsFragment field, one the loadingWheel, one the pageTitle. One builds rowFragments lazily and returns the same list until createRowFragments runs again. One returns headersFragment.getRowFragments(), or null before the headers exist. One takes the pending deep-link URI, clears it, launches it if it is valid, and returns whether it launched. None of them checks validity or reloads anything, yet they are called isBasicDataInvalid, isUserDataInvalid, reloadData, needsDataReload, handleSessionOnResume and createDataCallback.

The names are the whole problem. Some call sites look plainly wrong. HeaderClickListener tests isBasicDataInvalid() instanceof HomeRowsFragment, which reads as a boolean used as an object. SortListDialog passes reloadData() as a Gemius identifier. I want each name to state what the method returns or does: getRowsFragment, getLoadingWheel, getPageTitle, getRowFragments, getHeaderRowFragments and launchPendingDeepLink. Two getters look alike. getRowFragments owns the lazy list. getHeaderRowFragments asks the headers fragment and can return null. Naming both after their source keeps that difference visible.

I considered leaving the old methods in place as thin delegating wrappers. I reject that, because the misleading names would stay available and new code would keep picking them up. Every caller is in this codebase, so a straight rename is cleaner. Inside the activity, refreshRowFragments and refreshFragmentsOfType6 call the headers lookup, and onActivityResult and the search launch use the rows fragment, so those internal calls need the new names too.

Outside the activity, the same rename has to reach SortListDialog, HeaderClickListener (including its comment that mentions the loading wheel method), HomeScreenHeadersFragment, SearchClickListener, HeaderItemSelectRunnable, MediaCardClickHelper, and DeeplinkRunnable with its Javadoc. MediaCardClickHelper also calls isUserDataInvalid on MediaCardActivity. That is a different class's method, and I leave it alone here. Further files probably reference these methods as well, so I need a project-wide search before I am done. Reflection or string lookups by name are unlikely for these, but I still need to check.

Behaviour must stay exactly the same. The null return before the headers exist remains, and so does the lazy list initialization. The deep link is still consumed once, and DeeplinkRunnable still ignores its boolean result. Tests should pin this down at the activity level. getHeaderRowFragments should return null while headersFragment is null. getRowFragments should return the same instance across calls. launchPendingDeepLink should return true only for a valid pending link and false on a second call. A successful build is the main check that no caller was missed.